In SearchListFragment, the method that opens the map keeps the new MapsFragment in a local named just `f`. That name tells a reader nothing, and it is used again in the back-stack tag and the add call. Give it a descriptive name so the map-opening flow is easier to read. Behaviour must not change.

The method begins a transaction on parentFragmentManager and builds a MapsFragment through MapsFragment.newInstance. It passes the data, the SEARCH_LIST_MAP screen id, the current searchCondition and more. The result goes into a local called `f`. Later the same local supplies the back-stack tag through `f::class.simpleName`, and it is the fragment added to R.id.container. A nearby comment explains that add is used instead of replace so the list stays underneath the map. A one-letter name sitting between that long argument list and that comment is hard to follow, so I'll rename it to mapsFragment.

This is a rename only. The back-stack tag still comes from the object's runtime class name, so it stays the same string. The add-then-commit order and the container id are also untouched. Nothing outside the method uses this local, so no other file needs edits and no new test is needed. Any existing check that Back returns from the map to the list should still pass.